The Realm proxy classes for our entities (PlaneCJ, Layer, AssetsCJ, BoneClickable, CoachEntity and others) fetch their backing table by calling a one-letter method, `r`, on the Realm instance. It is unclear what `r` does, and it ties every proxy to that name. Every proxy should get its table through Realm's `getTable` accessor, with unchanged behaviour: copy, copy-or-update, JSON create, insert and insertOrUpdate should write to the same table as they do today. This matters because the persistence paths are hard to read, and they break if that odd name is not available.

In the PlaneCJ proxy, every path that touches storage begins the same way. It calls `realm.r(PlaneCJ.class)` to get a `Table`. The paths are `copy`, the update branch of `copyOrUpdate`, `createOrUpdateUsingJsonObject`, both single-object insert paths, the iterator-based `insert` and `insertOrUpdate`, and the `update` helper that rewrites an existing row. From that table the code either builds an `OsObjectBuilder` with the import flags, or takes `getNativePtr()` and looks up rows by the `planeIdColumn` primary key. Nothing about that flow is wrong except the entry point. The table comes from a method whose name says nothing, so a reader has to trust that `r` means "table for this model class".

The fix I want is to call `realm.getTable(PlaneCJ.class)` at each of those sites. It should return the same `Table` for the same class, so everything after it (the builder, the native pointer, the primary key lookup, the `Table.NO_MATCH` handling) stays exactly as it is. I am not changing arguments, control flow or column handling. Only the accessor name changes.

I considered other routes. Keeping `r` as a thin alias for `getTable` would avoid touching call sites, but it would keep the unclear name alive. A private helper in each proxy would add indirection for a one-line call. Calling the descriptive accessor directly is the smallest change, and it reads the same everywhere. I still need to confirm that `getTable` on `Realm` is reachable from the proxy package and does the same lookup `r` did. That is the one assumption the whole change rests on.

Scope matters more than the edit itself. The same pattern is in the Layer, AssetsCJ, BoneClickable and CoachEntity proxies, and probably in further proxy classes. In CoachEntity the call is inlined straight into the `OsObjectBuilder` constructor rather than assigned to a local `table`, so a search for the assignment form alone would miss it. I will search for every `realm.r(` across the proxies so none is left behind. A mix of old and new calls would be confusing, and it would fail to compile if `r` stops being usable. I am deliberately leaving other unclear calls alone for now: `realm.getSchema().b(...)`, which returns the column info, and the `a_2.e(...)` calls used in some proxies. Those are separate and still need their own look.

The edge cases are the ones where the table handle feeds something stateful. In `insertOrUpdate` and the update branch of `copyOrUpdate`, the primary key lookup on `planeIdColumn` must still find existing rows, including the path where a null `planeId` is treated as a key. The `update` helper builds a fresh `OsObjectBuilder` on the table and writes every field from `newObject`. It has to target the same table, or updates would silently create rows elsewhere. For proxies without a primary key, like Layer, `OsObject.createRow(table)` must still add rows to the right table.

A test should pin down the behaviour, not the name. For PlaneCJ: inserting a new object and then calling `insertOrUpdate` with the same `planeId` should leave one row with the updated `name`. `copyOrUpdate` with `update` true should modify the existing row rather than add one. Creating from a JSON object with update enabled should do the same. For a class without a primary key, inserting an iterator of objects should increase the row count by the number of distinct objects. The same checks against Layer, AssetsCJ, BoneClickable and CoachEntity would catch any proxy that ends up pointing at the wrong table.